In the focus-mode state-log generation, the entries of the managed-apps map are held in a variable of an opaque type, `jrb`, and are walked through an unclear `k_2()` call after a cast to `jta`. This makes the code hard to read and check. The entries should use Guava's `ImmutableSet` with ordinary iteration, in line with the rest of the codebase, and log output should not change.

At present `GenerateStateUpdateLambda` stores `managedApps.entrySet()` in a `jrb` variable. It sizes the `appLogs` list with `lkg.l(appEntries, 10)`, then casts the entries to `jta` and calls `k_2()` to get an `Iterator`. Each entry is read as a `Map.Entry` and turned into an `AppPositionLog`. `jrb` is probably Guava's `ImmutableSet`, since `ImmutableMap.entrySet()` returns one. The same type is being renamed in other places: `SomeValue`, `StoredAppInfoMapAndAllPackages`, `UsageQueryFunction`, and calls like `jrb.r` and `jrb.n` that become `ImmutableSet.of` and `copyOf`.

My plan is to declare `appEntries` as `ImmutableSet`, add the import, and use the standard `iterator()` instead of the cast and `k_2()`. This drops a cast that is only there because of the opaque type. I am leaving `lkg.l` alone because it only sets the initial size. I need to confirm that `k_2()` really is the plain iterator, so that iteration order, and with it log order, stays the same. `BackupDataEntryLambda` still calls `((jtb) packageNames).k_2()`, so I will look at it next. A test should check that the `FocusModeStateLog` built for a known `managedApps` map has its app entries in the map's order.